When an alarm message has no cloud record, it should still play the SD-card recording that covers it. Today the SD-card branch of the alarm query does not reliably pick the record that overlaps the alarm window, with its lead-in and lead-out, by the most time. The fallback should find that record, report it as a device record, and say it came from the local query.

The record-query tests already cover the cloud side: with no cloud record, the alarm query returns null. There is no case where a local request is also passed. I think the local branch compares records by their start and end in millis. SD-card results, though, get their times through setLocalBeginTime and setLocalEndTime as strings. Those setters only store the strings, so the millis fields stay at their defaults, and any overlap comparison sees nothing useful. That is probably why no SD-card record wins.

My fix is to have the string setters in CommonRecordInfo also parse the string and set startTime and endTime. RecordInfo overrides setLocalEndTime, so it needs the same change. The other choice is to parse inside each search or paging routine. I prefer the setters because every consumer compares millis, and this keeps one source of truth.

The test uses an alarm at 07:05:00 with a window from 30 s before to 60 s after, and alarm-message times of 5 and 10 on the LocalRequest. The expected result is the record starting at 07:00:00. The test pins down three things: the record id built from the device, the zeros and the start in seconds; a record type of TYPE_DEVICE; and a report query type of 5. If parsing fails on malformed strings, it still needs a look.